The face-composition routine in the age effect canvas is hard to follow because its locals have meaningless or misleading names: cFaceW, face_scale, imageRGB2, imageRGB3, colorP, cfx/cfy/cmx/cmy, t1/m1, qw/qe, and tem1Left/temLeft and friends. Anyone trying to tune the warp or fix the preview crop has to reverse-engineer what each variable holds. I want the locals in composeFaceImage renamed so each name says what it holds, making the blending, warping and cropping steps readable. The behaviour, the output images and the debug printing must stay exactly as they are.

Today composeFaceImage does three things in sequence. It first scales a mold face image and blends it over the captured image into an intermediate buffer. It then warps the face box around each pair of source and target feature points, using a falloff table indexed by distance in steps of 3 pixels. Last, it builds a side-by-side preview by cropping the original and the result around the face box, clamped to the image bounds. All of this logic is sound enough to keep. The problem is the names, which describe nothing. colorP holds displacement strengths, not colours. imageRGB2 is the blended buffer and imageRGB3 is the warped buffer. face_scale is the scale applied to the mold, which is easy to confuse with the field faceScale that feeds into it.

The fix I'm choosing is a pure local rename. A few things pushed me that way. Every one of these variables is local to the method, so no other file can depend on them. I could also extract helpers for the blend, warp and crop stages, which the stage comments invite. But that means deciding what to pass around, such as rgb, the dimensions and the buffers, and that risks behaviour drift in a routine with no tests. So I'll do the rename now and leave restructuring for later.

The names follow what each value is. cFaceW becomes faceBoxWidth, since it is boxRight minus boxLeft. face_scale becomes moldScale. The loop's X and Y become moldX and moldY, because they index into moldFaceRGBScaled. imageRGB2 becomes blendedRGB, imageRGB3 becomes warpedRGB, and colorP becomes strength. In the warp loop, cfx/cfy become targetX/targetY because they are computed from targetPoint. cmx/cmy become sourceX/sourceY because they come from sourcePoint. t1 and m1 are the offsets from the pixel to the source point, so they become dx and dy. qw is targetX minus sourceX, so it becomes shiftX. qe is a rise-over-run ratio scaled by scaleUnit that defaults to 1, so it becomes slope. For the crop, the unclamped tem1* values become wanted*, and the clamped tem* values become crop*.

I'll leave feature_scale, intensity_ratio, newx/newy and temp alone. They are either already descriptive enough or their meaning would need a deeper rethink. I must not touch expression order anywhere. Integer division makes shuffling risky: the slope times shiftX divided by scaleUnit, then times intensity_ratio, has to stay in that exact order. The debug println at x==100, y==100 must print the same values in the same order, so it only gets the array renamed.

A few quirks of the current code are things I keep identical, without judging them here. The warpedRGB buffer is reallocated at the end of each feature-point iteration, so the final copy-back loops after the warp loop see a fresh buffer. The gap-fill loop's inner range runs from y-1 up to, but not including, y+1. The preview image is built and then overwritten by resultImage. Each of these is a behavioural question that deserves its own change.

Nothing outside the method needs to change. The fields, such as boxLeft, rgb, moldFaceRGB, faceScale and scaleUnit, keep their names. The one thing to double-check is that no new local name shadows a field. strength, slope, dx and dy are the likeliest to collide, so I'll grep the class for fields with those names before finalising. For verification, the right test is a golden-image comparison. Run composeFaceImage on a fixed captured image, mold image and point set before and after the rename, and assert that the rgb array, resultImage pixels and preview dimensions are bit-identical. The debug output should match too.